The people filter summary screen fails to compile. It imports Subscribe from an unknown package instead of Otto's annotation. Its three view fields (the filter tabs, the view pager and the running-filter overlay) carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind them. The screen needs to build and bind its views again.

Right now PeopleFilterSummaryFragment imports Subscribe from wg, a package whose purpose is unclear and which is probably not a real dependency. Its fields peopleFilterTabs, peopleFilterViewPager and runningFilterOverlay use @BindView with no argument. ButterKnife needs a view ID on each of these, so the file can't compile and the views can't be bound. The same problem shows up in other fragments, which get the same repair to Otto's Subscribe and explicit IDs.

I'll switch the import to com.squareup.otto.Subscribe. I'll give the fields R.id.people_filter_tabs, R.id.people_filter_viewpager and R.id.running_filter_overlay. Those IDs need to exist in the fragment's layout, so that still needs a check. I'm not changing any behaviour, and the peopleDataHelper wiring stays as it is. To test, I'll confirm the module compiles and that inflating the fragment binds all three views without null fields. I'll also check that @Subscribe methods still receive events once the fragment registers on the bus.